The view binding for the past appointments "products to try" section is hard to read. Its constructor parameters carry odd suffixed names such as divider2 and recyclerView2. Inside bind, the lookups use generic names like findViewById, textView, imageView and a bare int i. Anyone debugging a missing-view crash has to map each local back to its field by hand. I want the names in this binding to match the fields they fill, and the behaviour left exactly as it is: same lookups, same order, same exception message. That keeps the class easy to maintain next to the layout.

Right now bind looks up four children of rootView in a fixed order: the footer divider, the label TextView, the look-more ImageView and the RecyclerView. Before each lookup it writes that view's resource id into a local int. If any lookup returns null, control falls out of the nested ifs to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of the id held in that int. The private constructor then copies its arguments into the final fields root, divider, label, lookMore and recyclerView. The only problem is naming. The constructor parameters are rootView, divider2, label2, lookMore2 and recyclerView2. The bind locals are i, findViewById, textView, imageView and recyclerView2. None of them say which field they feed, and findViewById reads like a method call.

My plan is to rename without restructuring. The constructor parameters take the field names exactly: root, divider, label, lookMore, recyclerView. The assignments already go through this., so shadowing the fields is harmless. In bind, the locals become divider, label, lookMore and recyclerView, and the tracking int becomes id. The comment that explains the int needs to say "id" instead of "i" so it still matches. I could flatten the nested ifs into early returns or pull the lookups into a helper. I won't, because the tracking int depends on being reassigned right before each lookup, and a rewrite risks reporting the wrong id. A pure rename keeps the control flow identical and makes review trivial.

Edge cases to check: the new local recyclerView inside static bind shadows the field harmlessly, because bind is static and the field cannot be reached there without an instance. The constructor parameter root is also fine, since this.root is explicit. The cast of rootView to ConstraintLayout stays as is. The exception must still resolve the resource name of whichever id was last assigned. That means the rename of i has to cover the throw as well as every assignment, or the code won't compile. The inflate method and any callers use the static signatures, which don't change, so nothing outside this class should need updates. I'll still grep for any reflective or named-parameter use to be sure.

For tests, a good check inflates a layout that contains all four ids and asserts each field is the expected child. A second check removes only the RecyclerView and asserts that the NullPointerException message names the recycler view id. A third removes the divider and asserts the message names footer_divider. These pin down that the lookup order and the id tracking survive the renames.